The comments on how directory paths are normalised say the wrong thing. They claim an absolute path such as /tmp/x becomes the relative tmp/x, resolved from the working directory. In fact it stays rooted. Anyone relying on those comments misjudges where files end up, so they should describe the real behaviour.

The constructor passes the path through stripDrive. That method rebuilds a File from its parent and name, recursing on the parent. At the root, getParentFile is null, so it returns new File(name) with an empty name. The next level up then calls new File(thatEmptyFile, "tmp"). As I understand File's two-argument constructor, an empty parent resolves the child against the default parent, which is the root. So /tmp/x comes back as /tmp/x, and only a drive prefix such as C: is lost. The existing comments say the leading separator is dropped and everything becomes relative to the working directory. That is simply untrue.

I'm correcting the comments rather than the behaviour. Making absolute paths relative would change which directory separate processes share, and callers probably depend on the current result. The constructor comment and the stripDrive comment both need rewording. While I'm at it, the comment on the command field in CTProcessStarter misdescribes what the process name does, so I'll fix that too. A test should pin down three cases: a/b/c stays relative, /tmp/x stays /tmp/x, and on Windows a drive-qualified path keeps its rooted remainder without the drive.